MainThreadExecutor is a stub today: both execute and runOnMainThread return null and never run the Runnable they are given. Callers that hand work back to the UI thread see nothing happen. Work passed to either method should actually run on the main thread.

Right now execute(Runnable) and runOnMainThread(Runnable) both return null and ignore their argument, so any UI update routed through them is silently dropped. Both should really be void, since callers only want the work run. I'll hold one static Handler bound to Looper.getMainLooper(). execute always posts, so the runnable runs on a later turn of the main looper even when the caller is already on it. runOnMainThread checks Looper.myLooper() against the main looper: on the main thread it runs the work at once, otherwise it posts.

Changing the return type from Object to void may break any caller that used the result, so call sites still need a look. Since the other helpers post to the main looper the same way, this fits in.

A Robolectric test should pin down two things. runOnMainThread runs synchronously on the main thread. execute runs only after the main looper is idled.